A flowchart made from a template, by creating a flowchart from a template under a business, carries over too much. The template's flowchart normally lives inside a business that belongs to an organization. Today that business and organization are also copied into the target, so the selected business ends up holding another organization and business. The wanted result is that only the flowchart's own surroundings come across: the diagram and the elements beside it in its namespace go under the selected namespace.

In TemplateLoader, bringing in the template diagram walks every entity of the template store. It skips the project model, the other diagrams, and presentations of other diagrams, then re-ids and adds the rest. Afterwards it moves every non-diagram model element whose namespace is the template's model under the target namespace. In a template whose flowchart sits in a business inside an organization, the top element is the organization, not the business. So the whole chain gets copied and hung under the target. That is the bug.

The fix is to anchor on the diagram's own namespace, `top`, instead of the template model. The entity walk needs one more skip. An element is dropped if it is `top` itself, or if following its namespace chain reaches the model before it reaches `top`. Elements with no namespace chain, and non-model objects such as presentations, are not affected by this filter. The later move loop then takes elements whose namespace is `top`, not templateModel. When the diagram sits directly in the model, `top` is the model. The new check then treats the model like `top` and keeps its contents, so a flat template should behave as before. I prefer walking the chain over checking only the immediate namespace, because nested children of the flowchart's contents must still come along. Siblings of the business inside the organization must stay out.

A test should create a flowchart from a saved template under a business. It should check that the new diagram's namespace is that business, and that the business's owned elements contain no Organization or Business.